SelectionState builds its observable fields from project-local wrappers, StateFactory for the nullable index and item and AnimatableFloat for the four scale values, when they should be the Compose runtime's own snapshot state types. Other classes are moving to the Compose types. Until this one does too, code that reads these fields cannot use them as plain Compose state. Defaults must stay the same: index and item null, scales 1.

Today SelectionState creates selectedIndex and selectedItem through StateFactory.newState with a null start. It creates widthScale, heightScale, minScale and maxScale as AnimatableFloat at 1.0f. The column and row counts are Callbacks starting at 1. Related classes are already being moved to SnapshotStateKt and MutableFloatState. NestedFlingConnection, for example, will read the controller offset as MutableFloatState through getFloatValue and setFloatValue. So this class should follow suit rather than keep a second set of state types alive. I swap in SnapshotStateKt.newState for the two holders and MutableFloatState for the four scales, and add the two imports. The fields keep their names and starting values, and the Holder field type and the Callbacks counts stay as they are.

Any caller that uses the scale fields with AnimatableFloat-only methods needs a look, since the type changes under it. A test should check the defaults: index and item null, all four scales 1.0f. It should also check that a scale write comes back through getFloatValue.